The custom views, including the tintable image view and the custom-font text and edit views, read their XML attributes through hand-maintained styleable arrays and by numeric position. That breaks silently if an attribute is added or reordered. The views should use the app's generated resource declarations, so each attribute is read by its declared name and the index always matches the declaration.

Today TintableImageView passes uilib.res.attrs.StyleableAttrs.TINTABLE_IMAGE_VIEW to obtainStyledAttributes and then calls getColorStateList(0). It depends on the tint attribute being the first entry of that array. The font views do the same thing with StyleableAttrs.attrs and getString(2). Nothing ties these magic indices to the attribute declarations, so a reordered or extended array would return the wrong attribute or nothing, with no compile error. The better fix is to use the generated de.tortano.epaper.android.uni.R. Here that means R.styleable.TintableImageView plus the matching R.styleable.TintableImageView_tintColor index. The alternative is to keep the hand-written arrays and only name the index constants, but that still leaves two sources of truth.

The behaviour has to stay the same. When the attribute is missing, getColorStateList still returns null and tinting stays off. Both constructors keep passing their own defStyle values and recycle the TypedArray. For this to compile, the attrs resource probably needs a declare-styleable with a tintColor entry, and the styleable for the font views needs customFont. That still needs a check, along with whether the old StyleableAttrs classes have other users. A test should inflate the view with and without tintColor and check that the color list is set or null.